A meal or a menu shows no allergens or additives for the things it holds. The menu overview lists nothing, even though its meals clearly contain eggs, fish, gluten or milk, and a meal built from products such as margarine shows none of their additives. Also, products put directly into a menu forget the amount entered for them: after saving and reopening, each one is back to 100 g. Menus and meals should list the allergens and additives of their contents, and each product in a menu should keep its own grams.

Two things go wrong here. In getAllergens and getAdditives a child counts only when child.iGrams > 0. Meals and menus carry no grams of their own, so a meal inside a menu is always skipped. getAdditives also returns an empty array as soon as iGrams == 0, so a meal or menu asked directly returns nothing at all. Separately, initMenue picks the menu's products with an IN subquery on used_products. It reads only name and valid, so every product keeps the 100 g the constructor sets, whatever grams were stored for it in that menu.

For the filters I keep the gram rule for real products and let any child whose iType is not PRODUCT through. I change the early return in getAdditives in the same way, so it fires only when iType == PRODUCT. A product with exactly 0 grams still returns nothing, and product children with 0 or fewer grams are still skipped. I could give meals and menus a fake positive gram value instead, but that would leak into the saved data and the gram display, so testing the type is cleaner. For the grams, I turn the subquery into a JOIN on used_products.product_ID against the product table. That way grams comes from the same row, and I call setGrams after init(). One difference to check: the IN form collapsed duplicates, but the join returns one row per used_products entry. A product listed twice in a menu would probably now load twice, which is likely what the stored rows mean.

Tests should show that a menu's allergens come from its meal both in the list selection and once the menu is loaded. A freshly created meal holding margarine should show margarine's additives. Grams set on a menu's products should survive a save and reload, with the meal child still reporting 0.